The generated use-case factories in the match-profile domain depend on an app-local `ProviderUtils` helper (under a logout package) and an `inject.InjectProvider` type. Generated code shouldn't reach into unrelated app modules. The secondary `create` overload should accept the standard javax.inject provider type and rely only on Dagger's own runtime.

Right now `SetMatchProfileVisitedAtUseCase_Factory` has a `create` overload that takes an `InjectProvider<ElviDexRepository>`. It converts that into the `dagger.internal.Provider` field with `ProviderUtils.wrap`, which lives in `app.logout`. That couples a domain-layer factory to a logout package and to a nonstandard provider type. What the overload really exists for is letting callers pass the other provider kind, and in Dagger that other kind is `javax.inject.Provider`. Dagger already ships `dagger.internal.Providers.asDaggerProvider` to adapt it. So I'll switch the parameter type and the call and drop both odd imports, rather than keeping a custom wrapper.

The sibling factories in this package follow the same pattern (UpdateContactState, ObservePartnerProfile, PostMatchProfileEvent and others), so they need the identical edit. Any callers still passing `InjectProvider` need a look. I'm writing the parameter type fully qualified so it doesn't clash with the imported `dagger.internal.Provider`. A test should check that a `javax.inject.Provider` passed to `create` yields a factory whose `get()` returns a use case backed by that provider's repository.